The figure (appearance) shop screen no longer builds against the current dialog and widget classes. It still talks to the old avatar view type and its slot array, and to doll setters for hair and clothes that have since been renamed. It also uses an old label setter on slots, an old recharge navigation call and an old scroll call. The list panel registration looks wrong too: the screen adds itself as a child instead of listening for scrolling. The screen should compile and behave as before: previewing, reverting, buying, switching tabs and opening recharge from its button.

Right now this screen holds its doll preview as an `AvatarView` and reads the equipped items through `avatarView.slotInfo[avatarPart - 1]`. It pushes bitmaps into the doll with `setHair` and `setClothes`, and resets empty slot captions with `setLabel(AvatarView.slotNames[...])`. Its close button calls `SceneNavigator.openCharge()`. When a tab is switched, it resets the pager with `content.scrollTo(startX, bounds.top)`. Other screens have been moved onto the newer engine names: `MainMenuBar`'s recharge entry now calls `openRecharge`, and `EquipPanel` now extends `Container` with `ErrorListener`/`HitTester`. This screen still points at names that are gone or renamed, so it is the piece that stops the build.

The fix is a rename pass, not a redesign. The preview becomes a `DollSlotPanel`, constructed with the same `attrTableA` and `ScreenLayout.avatarRect` bounds. Its per-slot item array is `items`, and I read `speed` and `scriptPos` from it exactly as before. `slotNames` moves with it, so reverting a slot to its default caption keeps the same indexing by `slot.getBadgeCount()`. On the doll, the hair and cloth setters become `setHairBitmap` and `setClothBitmap`. `setFace`, `setOverlay`, `setBaseHair`, `setBaseBody`, `applyPartStyle`, `clearStyle`, `refreshBody` and `resetFigure` keep their names. The slot caption setter is `setText4`, and I still pass null after applying an item icon so the caption clears.

The close button goes to `openRecharge`, which matches what the main menu bar uses for its recharge (充值) entry. I should double-check the button really is meant to open recharge and not just close the shop. The current intent is recharge, though, so I keep that behaviour rather than reinterpret it. The tab reset becomes `moveTo` with the same coordinates. It still needs a look whether `moveTo` repositions the content absolutely the way the old call did, because `scrollOffset` is zeroed right before it.

The one change that is more than a rename is the list panel hookup. `pager.listPanel.addChild((Refreshable) this)` makes the whole screen a child of its own list, which makes no sense for a container. What the screen wants is to hear about scrolling so it can refresh or fetch the next batch. So I register it with `setScrollListener` instead. I could leave the cast alone and keep it as an `addChild`, but that would keep an odd parent loop and probably never deliver scroll callbacks.

There are edge cases to watch in the slot-revert branches. Case 2 (hair) and case 5 (clothes) fall back to gender-specific base bitmaps from `UiBitmaps` when `items[avatarPart - 1]` is null. They must still clear the hair or cloth bitmap through the new setter, and case 5 must still call `refreshBody`. Cases 1, 3 and 8 have the same null check and just swap the array name. The two full-reset paths, after a save and after a successful purchase, call the four doll setters in the same order, so both get the same renames.

For verification, the first bar is that the screen compiles with no leftover references to `AvatarView`, `slotInfo`, `setHair`, `setClothes`, `setLabel`, `openCharge` or `scrollTo`. Beyond that, a test should pin a few behaviours. Selecting a catalogue item should put its icon in the right slot with an empty caption. Deselecting it should restore either the equipped item's greyed icon or the `slotNames` caption. Scrolling the list should reach the screen through the scroll listener. Switching tabs should return the list to its start, and the close button should land on the recharge scene.